The cartoon viewer screen is hard to read and maintain because several of its fields, a dialog view and a background task carry misspelled or misleading names. There is "lick" for the vote value, "liks_status" for the insert/update choice, "late_image" for the navigation direction, "tv_test" for the disclaimer text, and a like/dislike task named after "lickdis". These names also no longer line up with the clearer parameter names the web-service helper uses. I want the screen to use plain, accurate names that match the rest of the app. Its behaviour must not change at all: navigation, paging and like/unlike voting should work exactly as today.

The activity keeps three pieces of state with poor names. `lick` holds "1" or "2" depending on whether the like or unlike view was tapped. `liks_status` holds "insert" or "update", chosen by what `MainActivity.like_status_arr` says about the current index. `late_image` holds "left", "right" or "next" and drives `Async_setImage`: its `onPreExecute` moves `index`, decides whether to show the progress dialog, and its `onPostExecute` calls `setImage()`. Nothing about "late image" says "direction of travel", and "lick" reads as a typo for "like". The vote request runs in an inner class, `Task_lickdis`, which passes `lick` and `liks_status` to `Service.Cartoon_LikesDislikes` and then checks `lick` to decide how to refresh. The disclaimer dialog's text view is called `tv_test`.

The service helper is getting its own cleanup: its parameters become `like_status` and `condition`, and its log tag becomes a real name. So the natural names here are `like_status` for the vote value and `like_condition` for the insert/update choice. A plain `condition` is too vague as a field of a whole activity. Reading the call in `Task_like_dislike` will then match the query parameters it feeds, `Like_Status` and `condition`. For the direction I pick `step`, which is also what the favourites detail screen is moving to. The two screens share the same "left"/"right" handling, so one word for it helps. `tv_text` replaces `tv_test`, matching the gallery screen's disclaimer dialog.

I am renaming, not restructuring. The code suggests tidier options, such as an enum for the direction, a boolean for the vote, or folding the repeated if/else-if chains that all call `setImage()`. Each of these changes control flow in code that runs across the UI thread and AsyncTasks, and this change should be safe to review purely by name. The `==` comparisons on `step` against string literals also stay as they are. Replacing them belongs in a separate change that can be reviewed on its own.

The edge cases are about not missing an occurrence. `late_image` is written in the left and right click branches, in both outcomes of `Async_next_cartoons`, and read many times in `Async_setImage`. A missed write would leave a field that compiles but is never set. Strictly, the compiler only catches a missed read or write if the old field declaration is gone, so removing the declarations is what makes the compiler a checklist. The comment in `onPreExecute` that explains the field by name needs its wording updated too. `Task_lickdis` is public, so I probably need to search the project for any outside reference before renaming it.

Beyond this file, the matching renames in the favourites detail screen, the gallery and the service belong in the same change. That way the vocabulary is consistent everywhere. Service callers pass arguments by position, so the parameter renames there do not affect this call, as long as the argument order stays like_status then condition.

A test should pin the observable behaviour. Tapping like on an entry whose stored status is "2" sends Like_Status 1 with condition update. Otherwise it sends insert. Unlike mirrors this against status "1". Right and left taps move the index by one, show the progress dialog, and load the image. The automatic "next" step after fetching more cartoons advances without its own dialog.